The order-submit callback still parses its response with `OrderSubmitResponse`, a model the rest of the response models no longer use. It should parse with `PayOrderInfoResponse`, so that message 1104 keeps carrying the order's `accountBuyId` once the old model goes away.

Right now `OrderSubmitMessage1104Callback` logs the raw body. It then checks it with `ApiClient.getDataSuccess` using 1106. On success it deserializes into `OrderSubmitResponse` and forwards only `response.accountBuyId` with 1104. The rest of the networking layer is moving to a consolidated set of models. The pay-order-info callback already parses into `PayOrderInfoResponse`, and the banner callback is switching to `BannerIndexResponse`. So this callback's model probably has to go too. I'll point it at `PayOrderInfoResponse` rather than keep a one-off type, because both describe the order payload.

The risk is field shape. `PayOrderInfoResponse.response` must expose `accountBuyId` with the same type. Otherwise this doesn't compile, or Gson silently leaves it null. That needs a check before I commit. The success check and the message codes stay as they are. Any remaining users of `OrderSubmitResponse` elsewhere still need a look. A test should feed a sample submit body through the callback and assert that 1104 carries the expected `accountBuyId`, and that a failed body sends nothing on 1104.